The live-service test only checks that the service hands each home tab a page of the expected class. A tab page of the right class that stays blank, because its request fails or it never starts loading, still passes. I want the test to show each live tab page (live list, Nanbu, mixed radio list, teletext) in a screen of its own, the way a home tab appears, and confirm that it displays the expected channel or programme text from the test backend. That way a broken tab fails the test instead of shipping empty.

Right now `providerGivesEachHomeTabItsPage` gets `LiveService` through ARouter. It then compares the class returned by `getLiveListFragment`, `getNewLiveListFragment`, `getNanBuLiveFragment`, `getMixLiveListFragment`, `getTeleTextFragment` and `getSanDuLiveFragment` against concrete classes from the live module. That proves the routing works, but nothing about the page itself. A fragment that never attaches a view, never fires its request, or gets an error back would still pass. I care about the third case in particular, because the teletext requests are also changing to carry the user's token.

I'll replace the class assertions with a small helper, `shows(page, text)`. It builds a plain `FragmentActivity` through Robolectric and adds the fragment to `android.R.id.content` with `commitNow`. It then calls `setUserVisibleHint(true)`, because tab pages probably defer loading until they become visible, as they would inside the home pager. Finally it polls with `AppRun.waitUntil` until `page.getView()` is non-null and `AppRun.texts` of that view contains the expected string. I could open `HomeActivity` and switch tabs instead, but that ties the check to the home layout and to which tabs a given site shows. A host of its own per page keeps each check independent and avoids one page's state leaking into the next. The failure message names the fragment's simple name and the missing text, so a failure points straight at the blank tab.

The expected strings are "西岭综合频道" for the live list, "文体" for Nanbu, "西岭交通广播" for the mixed list with "广播"/"2", and "教师业务培训直播（需密码）" for teletext "图解". The test backend's fixtures have to serve these, and I need to confirm they do. The SanDu page keeps its class check. It points at a local 4k URL and probably has no list text to wait for. I'm also leaving `getNewLiveListFragment` out of this test; whether it needs a content check of its own still needs a look. The live-module fragment imports other than `SDLiveFragment` go away, and `Fragment`, `FragmentActivity` and `Robolectric` come in.

The test should pin down that each of the four pages renders real backend content once it is visible, and that the view null check comes before the text search, so a page that isn't created yet keeps the wait going instead of throwing.